The proxy receiver's test only checks one path. It calls `ProxyReceiver.onReceive` directly for the start-application broadcast, so it never checks that the receiver is actually registered to get broadcasts. The widget's run-article broadcast is not covered at all. I want the test to send real broadcasts through the app. The start broadcast should open the splash as a launcher start. The widget's article broadcast should open the main screen, carrying the article screen's intent along, so that a broken manifest entry or routing gets caught.

Today the test builds a `ProxyReceiver` by hand and calls `onReceive` with the START_APPLICATION action. It then checks that the next started activity is `SplashActivity` with the launcher category. That path skips manifest registration and intent filters entirely. The widget's ACTION_RUN_ARTICLE action is not exercised anywhere in the test. I'll switch to `app.sendBroadcast` with the package set, so Robolectric resolves the receiver from the manifest. Because delivery is asynchronous, I'll idle the main looper before reading `getNextStartedActivity`.

For the article case, the widget route probably depends on which article activity the running app has named. So I set it through `SupportActivityDelegate.setArticleActivity(Article.class)` before sending. The extras have to look like the widget's: the article id written with `ArticleFace.writeTo(ArticleFace.valueOf(42L))`, plus the "extra_id" int. The test should pin down three things. The started activity is `MainBlocksActivity`. The action ACTION_RUN_ARTICLE is kept. The article intent travels in the data as a URI_INTENT_SCHEME string whose parsed component is `Article`, which lets the main screen open it over itself. The method now throws `Exception` because `Intent.parseUri` can throw. I'll fold both cases into one renamed test, since both share the same proxying setup. Whether the production receiver and manifest already behave this way still needs a look before I rely on the test passing.